The explorer's storage bar stores the "used" figure from df (or from the storage's used size) in a field called free space. The screen also labels the percentage derived from it as available. The name is wrong and makes the percentage maths look inverted to anyone reading it. The naming should match what the value really is, with no change to what users see.

In ExplorerWorker.updateSpaceInfo, the freeSpace field gets 1024 times the third df -P group. When no df line matches, it falls back to storage.used. Either way it holds used bytes, not free bytes. ExplorerFragment then builds the bar text from it and computes the percentage as (totalSpace − freeSpace) / totalSpace. That is really the available share, but with the current name it reads like "used". The comment ("totalSpace 1000 and freeSpace 250 gives 750/1000") only makes sense if the 250 is used space. The logic is consistent; only the name lies.

I could flip the arithmetic so "free" becomes true. That would change the number shown and the meaning of the fallback, and nobody asked for that. So I will rename the field to usedSpace in the worker: the declaration, the -1L reset, the df assignment, the fallback check and assignment. I will also update every read in the fragment, including the local string and the comment. The -1 sentinel and "last matching line wins" stay as they are. The field is package-visible, so other readers of freeSpace in the package still need a look. A test should pin that a parsed df line puts the third group, times 1024, into usedSpace. It should also pin that storage.used is used only when a value is still -1, and that the rendered text and percentage match what users see today.